The balance screen's binding matches its view-model variable against the `viewModel` id from `binding.BindingVariableIds`. Other screens take that id from several different holders. The id the binding checks should be the one the activities pass in, so the view model is reliably bound.

Right now `ActBalanceBindingImpl.setVariable` compares the incoming id against `BindingVariableIds.viewModel` from the `binding` package. On a match it calls `setBalanceViewModel` with a cast. Any other id makes it return false. Across the module the same id is spread over several holders: `binding.BindingVariableIds`, `variables.BindingVariableIds`, `myvariables.BindingVariableIds`, `ShopBr`, and an oddly named `CountDownTimer2`. Nothing guarantees these agree. The activity side gets its id from `getVariableId()`. If those values differ from the one checked here, the call returns false and the view model is never set. That failure is silent.

I'll switch this binding to `BR.viewModel` from `com.sensetime.aid.senseface.videoplayer`, the same class `BalanceActivity.getVariableId()` and the other bindings and activities are moving to. I'm not adding yet another holder. With one source, both ends agree by construction. The cast behavior and the false return for unknown ids stay as they are. The now-unused import goes away. A test should assert that `setVariable(BR.viewModel, vm)` returns true and stores the model, and that an unrelated id returns false.